The geofence screen's view model keeps a boolean that is true only while a request to toggle geofence-based privacy mode is pending. The binding inverts it to enable or disable the toggle. The field is named as if it recorded whether the geofence feature is enabled, which it does not. Anyone reading the fragment, the view model or the layout binding can easily mistake it for the feature's on/off state. The field should be named for what it tracks, with unchanged behaviour.

Today `GeofenceViewModel.geofenceEnabled` is an `ObservableBoolean` that the fragment sets to false on view creation to clear stale state. It sets it to true just before sending the `PieDeviceSettings` update, and both the success and failure callbacks reset it to false. The generated binding registers it under local id 0 and computes `geofenceToggleEnabled` as its negation, so the toggle is greyed out while a request is pending. The real enabled state comes from the device settings and is passed around as the `enabled` argument to `updateMapStyle`. That makes the current name actively misleading, and a comment in the fragment has to explain that "geofenceEnabled stays true while the request is in flight".

I'm renaming the field to `geofenceRequestInFlight` rather than inverting its meaning or merging it with the existing `isUpdating` flag. Inverting would mean touching the binding's logic. Merging would tie the toggle to whatever else drives `isUpdating`, which probably has other users and needs a look. A straight rename keeps every read and write identical.

Everything that touches the field has to follow the rename: the declaration in the view model, the four writes in the fragment, and the binding's field-change handler and rebind code, whose comments should talk about the in-flight field. The layout XML probably references the field by name and needs the same update so data binding regenerates cleanly. The obsolete fragment comment can shrink. A test should confirm that the toggle is disabled between the request and either callback, and re-enabled after success and after failure.